The timing probe classes (TimingProbeOne, TimingProbeTwo, TimingProbeThree and similar) build their printed messages and exception texts through a helper in the `text` package, while ProbeHelper uses a separate helper under `util3` with a differently named method. Two helpers for the same job means duplicated maintenance and confusion about which one to call. All probe code should go through a single shared string helper with one consistent method name. Every probe method must keep its current behaviour: same output branches, same exceptions and same `AppMethodBeat` markers.

Each probe method in TimingProbeTwo follows one of two shapes. The first builds an exception whose message comes from `TextCombiner.combine("", "")`, calls `AppMethodBeat.o` with its id, and throws into a local catch. The second records `System.currentTimeMillis()` into `start` and compares the clock against it again. It prints a `TextCombiner.combine("", "")` result on the "less than" branch, the "equal" branch or the fallback branch, and ends with `AppMethodBeat.o`. The file imports `text.TextCombiner` only for these message strings. The other probe classes use the same pattern.

The trouble is that ProbeHelper does the same kind of message building through `util3.StringDecoder`, calling it as `resolve`. That gives two entry points for one task, with different packages and different method names. Anyone adding a probe has to guess which one is correct, and any change to how these messages are produced has to be made twice.

I'm settling on `util3.StringDecoder` with a method named `decode`. The alternative would be to move ProbeHelper over to `TextCombiner.combine`. I'm choosing StringDecoder because it already lives in the shared util package that ProbeHelper relies on. Renaming `resolve` to `decode` gives the method a name that matches its class. The call sites all pass two arguments, so the signature stays two-argument. In this file the work is mechanical: replace the import, then replace every `TextCombiner.combine` call with `StringDecoder.decode`, passing the same two empty-string arguments. That covers the throw bodies of `throwWrappedErrorA` through `throwWrappedErrorD` and all three branches of each timing method. The `AppMethodBeat.i`/`o` calls and their ids (49023, 48929, 48961, 49010, 48973, 48916, 49046, 48941) stay exactly as they are, along with the `Date` import and the control flow.

The point to watch is behavioural equivalence. Every call passes `("", "")`, so whatever `decode` returns for that input has to match what `combine` returned. Otherwise printed output or exception messages could change silently. That needs a look inside both helpers before I swap them. I also need to confirm that `decode` is a public static method taking two strings, since it is called statically here. The throwing methods rely on `AppMethodBeat.o` running before the `throw`, and that ordering does not change.

Beyond this file, TimingProbeOne and TimingProbeThree need the same import and call replacement. ProbeHelper needs its `resolve` calls renamed to `decode`, and the method itself has to be renamed inside `StringDecoder`. Other probe classes probably use either helper too, so I'll search the project for any remaining `TextCombiner` or `StringDecoder.resolve` references. Once nothing references `TextCombiner`, it can probably be deleted. I'll only do that after the search comes up empty, so the build does not break.

A test should confirm that every probe class compiles against the unified helper. It should check that `decode("", "")` returns the same value the old helpers did for that input. It should also check that each throwing method still ends up in its catch without escaping, and that each timing method still prints exactly one line. A check that the `AppMethodBeat` in/out id pairs still match per method would catch an accidental edit to the trace markers.